The presenter tests each depend on a test-only helper that sits in the presenter package. The toast-wait check is also copied into each test: one test class defines a private helper for it, and others build the same ShadowToast comparison inline. What I want is one shared test rule in the app's root test package. It should give every screen test the in-process backend, a screen context, a view that records what the presenter sends it, and a single way to wait for a toast. New screen tests should then need nothing copied from the others.

Right now IndexPresenterTest, UserPresenterTest, LoanRepositoryTest and SocialPresenterTest all declare a `Backend` rule from the presenter package and use its nested `Backend.View`. They statically import `Backend.await` and `Backend.next`. Toast waiting is handled in several ways. UserPresenterTest has its own private `awaitToast`. IndexPresenterTest and LoanRepositoryTest each call `await` with a ShadowToast comparison written out by hand.

There is already a `TestBackend` rule in `com.evsadex.perbangan`. It starts `LenderServer`, points `perbangan.baseUrl` at it, and handles sign-in. I'll bring everything together there so the test helpers no longer live in one feature package. I'll give `TestBackend` a public `Activity context`, built with Robolectric's `buildActivity(...).setup()`, in place of whatever context the old rule provided. I'll add a nested `RecordingView` that implements `BaseView` and records successes, failures, and counts of befores and afters. It also gets a `last(type)` lookup. Finally I'll add a static `awaitToast(message)` built on top of `await`.

With those in place, each test only needs its imports and rule field swapped. The inline toast waits become `awaitToast(...)`, and the private copy in UserPresenterTest goes away. The timeout and looper-idling in `await` should behave as they did before, because the tests depend on callbacks running on the main looper. The old presenter-package `Backend` probably has to be deleted, and I still need to check whether anything else references it. The existing assertions are enough to confirm the move: the "Please complete your data first" toast, `id_card_fail`, and the success counts on `view.successes`.